The Java-side search launcher (SearchQueryListener) cannot start the suspend search function on PlaceSearchViewModel as a coroutine body. It has no Kotlin callable it can construct and pass to a coroutine builder. Search should be launchable from Java, and a missing results collection should mean an empty list, so the launch never fails on null.

Today the file holds only the suspend extension `PlaceSearchViewModel.search(context, results)`. It catches exceptions by cancelling `searchService`. Java code like SearchQueryListener has no clean way to hand this to a coroutine launcher. That needs a `suspend (CoroutineScope) -> Unit` object, and Java cannot write a suspend lambda. I'll add a small class in the same file that implements that function type and carries the view model, the context and the optional results. Its `invoke` forwards to `search`, using `results ?: emptyList()` so a null collection from Java becomes an empty search input.

The Java callers probably build these objects the way other continuation classes in the project are built, with a trailing completion argument. So I'll add a secondary constructor that takes a `Continuation<*>?` and ignores it. This keeps both call shapes working without wiring the continuation anywhere. SearchQueryListener still needs a look to confirm it constructs this class and launches it in a scope.

A test should pin down two things. A null results argument reaches `search` as an empty list. Both constructors produce an object that runs the same search.